The knowledge detail fragment refers to its view-binding helpers, argument unwrapping, image loading and activity type through short, unclear names such as `j.a.a.c.c_2`, `j.c.d_2` and `b.m.a.c_2`. It also still uses the old presenter and service-locator types that the rest of the torneza screens are dropping. Its builder cannot produce a fragment.

The screen should compile against the same readable view-binding, parcel, image-loading and fragment APIs, and the same presenter and locator types, as its sibling fragments. Its builder should return a fragment with its arguments set, so callers can open the detail screen.

Today `KnowledgeDetailFragment` implements three interfaces with unclear names. It keeps a binder of type `j.a.a.c.c_2`. In `onCreate` it swaps that binder into a static field `b`, registers itself, and puts the old value back only after `init()` and `super.onCreate`. It unwraps `ARG_IQ_KNOWLEDGE` through `j.c.d_2.a` and loads the quiz image through a chain on `d.g.a.c_2`. It builds its presenter as a `BasePresenter` and its `services` field from `ServiceLocator.from`. None of this lines up with the named types the sibling fragments are moving to. Those fragments include the knowledge list, the calendar status screen and the period question screen. All of them now use `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentActivity`, `ServiceContainer` and `AppServiceLocator`. This fragment has to follow the same pattern or it will not build against the shared base types.

I am mapping each unclear call onto its named counterpart. The static-field swap becomes `OnViewChangedNotifier.replaceNotifier`. Calling it with null hands back the current notifier, then I install `viewBinder` and call `registerOnViewChangedListener(this)`. The restore at the end becomes another `replaceNotifier(__previousViewBinder)`. I keep that restore after `init()` and `super.onCreate` so everything inside still runs with this fragment's binder in place. Argument unwrapping becomes `Parcels.unwrap`. Image loading becomes `Glide.with(this).load(...).into(quizImage)`. The activity local becomes `FragmentActivity`, the presenter becomes `ServiceContainer`, and the locator is assigned to `serviceLocator` through `AppServiceLocator.getInstance`. That field rename probably needs a matching change in `KnowledgeDetailBaseFragment`, so I still need to check it there.

The view lookup `a(int id)` stays as it is, returning null before a root view exists and after `onDestroyView`. It loses its `@Override`, because `HasViews` asks for `internalFindViewById`. I add that method and have it simply delegate to `a`, so there is one lookup path. I could rename the binding method outright. Instead I keep `a(finder)` as a plain method typed on `KnowledgeDetailFragment`, and `onViewChanged(HasViews)` calls `a(this)`. That keeps the body that assigns `toolbarLayout`, `appBarLayout`, `toolbar` and the rest untouched, and matches how the other converted fragments are being shaped. `onViewCreated` now calls `viewBinder.notifyViewChanged(this)` instead of the unclear `a` call.

The builder now extends `FragmentBuilder`, but that base does not give me a concrete fragment. So I add a `build()` that creates a `KnowledgeDetailFragment`, sets `args` and returns it as the base type. Without it, the screen cannot be opened with its knowledge argument.

Edge cases stay as before. A missing bundle or a missing `ARG_IQ_KNOWLEDGE` key leaves `knowledge` null. The detail views then stay unfilled, though `setupToolbar()` still runs. The casts in the binding method stay unchecked, so a layout mismatch still surfaces where a field is assigned.

A test should check several things. `build()` should return a `KnowledgeDetailFragment` whose arguments carry the wrapped knowledge. After `onCreate`, `knowledge` should equal the unwrapped object. After `onViewCreated`, the bound views should be non-null and the title, description and date text should be set. The global notifier should be back to its previous value once `onCreate` returns. A fragment created with no arguments should still create its view without touching `knowledge`.